Each dialog's selection handle should keep its own tagged-object selection callbacks. Today, registering filter callbacks for a second handle may displace those of the first. When the host fires FilterTaggedObjectCallback, every registered filter should answer, in registration order, so one dialog cannot break another's selection.

The existing selection test sets up only one handle. It registers a filter that accepts only `picked`, then checks that firing FilterTaggedObjectCallback yields a single true. With only one registration, it cannot tell whether callbacks are kept per handle or whether a later call to setTaggedObjectSelectionCallbacks overwrites an earlier one. The shared lazy getters in UI_impl are being made synchronized, which suggests per-session state can be reached from more than one place. So the callback registry probably needs the same care: each handle keeps its own entry, and a new one does not replace an old one.

The test should add a second SelectionHandle_impl with a filter that always returns false. Firing with `picked` should then return true and then false, in that order. That pins down that both filters stay registered, that each is asked, and that the results come back in registration order. The existing calls after the firing are probably unaffected, but they still need a look.